Every PDF dictionary key and name that resources write comes out blank. The shared name constants on the abstract Resource base class (Type, Subtype, Filter, FlateDecode, Length, Form, XObject, Image, Font) are empty byte arrays. Resource objects therefore produce broken dictionaries. They should emit the correct PDF names so the output is valid.

Right now Resource declares each text_ constant as an empty byte array. Any subclass that writes, say, the Type key, a Filter of FlateDecode or an XObject subtype through these arrays emits nothing where the name belongs. That is the cause. The fix is to fill each array with the exact ASCII characters of its PDF name. Spelling matters: Subtype is written with a lowercase "t" even though the field is text_SubType. The fields stay byte arrays, not Strings. That keeps the existing protected static final byte[] interface, so subclasses and the DocumentWriter calls built on these fields probably need no changes, though I still need to check how they use them. A test should write a simple resource and confirm that the dictionary holds these exact names.

Alongside this, Resource gets a public static boolean branchFlag. It starts false, like the control flags on the new Enums base class. Nothing here reads or sets it, so where and how it gets read still needs a look.